The analytics library counts the messages it sends, but that count never reaches the collector. It stays in the local database, and only tests read it back directly. Once this run's stored logs have gone out, the collector should get one more log, a summary of what was counted since the last one, with the time the summary period began. It should not count itself, the initialize log or the snapshot log. When nothing new has been counted, no summary should be sent. Apps also need to attach user details with `setUserInfo` and `setExtraUserInfo`, and those details should appear in the headers of logs created afterwards.

The sender loop in NxScheduler handles one log key at a time and loads up to LOG_SEND_COUNT logs for it. When a key has no logs left, an older run's key is deleted and the loop continues, but the current key ends the pass. The counting side fills summary_info as logs are sent, and nothing ever pops it except the tests. The tests call database().popSummaryInfo() after waiting for getLogCount() to reach zero. The count is gathered and then never reported.

The natural place to hook this in is the spot where the current key turns out to be empty. That is the one moment in a pass when everything counted so far has actually been sent. There, I pop the summary, stamp it with the stored begin time, move the begin time to now, and insert it as an ordinary log under the current key. Then the loop continues instead of returning. The next iteration picks the summary up and sends it through the same batching, retry and delete path as every other log. I prefer this to posting the summary on a separate request or its own timer, because that would duplicate the sending logic and could reorder it against the logs it describes. If popSummaryInfo returns null, nothing new was counted, so I return false and the pass ends as it does now. Without that check, an idle app would send an empty summary every period.

The summary must not count itself. So I insert it under no NxLog type, passing false where normal logs would register for counting. Otherwise every summary would produce a count for the next summary, and the loop would never go quiet. The begin time needs a starting value. startAll stores one only when none exists yet (the stored value is 0), so a time left by an earlier run is kept. I should also confirm that the time a test mode reset leaves behind behaves sensibly.

This breaks how the tests wait. getLogCount() == 0 is no longer a reliable end signal, because the summary is inserted right after the store empties. A test could see zero logs and then read the batches before the summary has gone out. I'll add an awaitSummary helper that waits for a batch containing the summary type string. I'll also factor the batch-flattening code into a receivedLogs helper, since several tests need it. The ordering test gets NXLog_Summary as its last expected type and drops its direct read of summary_info. The multi-key test now expects three batches: one per key, then the summary. The full-batch test keeps checking that the first batch holds LOG_SEND_COUNT logs, but it waits for the summary so the pass is finished.

A new test should check that the summary is the last log and that its sent_messages total is 2, covering stage and error but not initialize or the snapshot. It should also check that summary_begin_time is no earlier than the moment just before initialize. Then, after sleeping through several more passes, the batch count should still be 2, which proves a quiet app sends nothing. That assertion depends on the summary log not being counted itself, so it is the key regression guard.

For user info, NxAnalytics gets setUserInfo and setExtraUserInfo, both delegating to NxLogInfo. A test should confirm that setExtraUserInfo returns false before any user info is set. It should also confirm that the initialize log, created before setUserInfo, has no NPSN, and that the next log carries both the NPSN and the extra account number in its header.